In the rewarded-video callbacks of the AudienceNetworkApi class, each handler declares a local variable named PlacementId. It holds the placement id read from the loaded ad, and it sits right beside the field placementId, which holds the placement this instance was configured with. The two names differ only in the case of the first letter. That makes the placement comparisons and the log lines easy to misread and easy to break by a one-letter slip. The local should get a name that says what it holds. Behaviour and log output must stay exactly the same.

Every listener callback, including onRewardedVideoClosed, onRewardedVideoCompleted, onLoggingImpression, onAdLoaded, onAdClicked and onError, follows the same pattern. It defaults a local string to "null", overwrites it with rewardedVideoAd.getPlacementId() when the ad object exists, logs it next to the field placementId, and then gates the listener call on placementId.equals(PlacementId). onError is the exception: it logs but forwards the error without that check. The logic is sound. The problem is purely the naming. A local PlacementId set against a field placementId means each guard reads like a variable compared with itself. A later edit could easily type the field where the local was meant, or the reverse, and still compile, and that would quietly turn the placement check into always-true or break it.

I want a name that states where the value comes from, and loadedPlacementId fits. The value is the placement id of the ad object the SDK is calling back about. The field stays placementId, because it is the configured id and other code in the class probably uses it. Its log label already reads "mPlacementId", which I leave alone.

The code suggests a couple of other routes. I could rename the field instead. That reaches outside these callbacks, and it probably touches code elsewhere in the class or in AdsBase, which still needs a look before anyone tries it. I could also pull the repeated "null"-default-then-read block into a helper that every callback calls. That would remove the duplication, but it is a structural change beyond what is asked. It is worth doing separately if anyone touches these handlers again. A plain rename of a method-local variable is the smallest change that removes the hazard, and it cannot affect anything outside each method body.

The edge cases are really about keeping behaviour unchanged. When rewardedVideoAd is null, the local must still default to the literal string "null", so the equals check fails exactly as before. The equals call keeps the field as the receiver and the local as the argument, so a null return from getPlacementId() is handled the same way. Log strings must keep their wording. Only the variable they concatenate changes, so log output is identical. In onError the local is used only for logging, and the comment there says errors are forwarded without the placement check. I keep it that way and do not add a check as part of a rename. The rewarded flag handling in the close and completion handlers does not change either.

Every occurrence has to move together: the declaration, the assignment, the log concatenation and the equals argument in each callback. Missing one would either fail to compile or, worse, bind to something else. Since PlacementId and placementId are distinct identifiers, a leftover reference to the old name fails to compile, which makes a missed spot easy to catch. I will still search the file for the capitalised form afterwards to be sure nothing else relies on it.

This is a pure refactor, so any test should pin down the behaviour that must not move. When the loaded ad's id matches the configured one, onLoggingImpression followed by onRewardedVideoCompleted yields onAdsStart and then onAdsFinish(true). A matching close without completion yields onAdsFinish(false). A mismatched id produces no listener calls. A null ad produces none either, because "null" never equals a real placement id. onError still reaches the listener regardless of placement.